The ATP authentication manager is hard to read and out of step with the code around it. It implements an interface with the unclear name ObtaZoNotifierHandler, not the AuthSession contract that callers use. Its 401 handling works with request and response types and accessors whose names say nothing. Token refresh can fail with a checked ModelException, but the manager's signatures hide this. The manager should implement AuthSession and use readable OkHttp request and response APIs. Refresh failures should show in its signatures, and the check for whether a 401 may be retried should be clearly named. Header behaviour must stay the same.

Today AtpAuthenticationManager implements ObtaZoNotifierHandler, AuthorizationHandler and ResultListener. Its 401 path, getAuthorizationToken, takes an e0_2 and returns an a0_2, calling R(), i(), d() and a builder's a(), b() and c(). Reading it, I can work out that R() gives the request, d() reads a header, c() sets one and b() builds. The Authorization header holds the short-lived token and Client-Auth-Attempt counts retries. None of that is obvious from the names. shouldProceedAuthorization passes straight through to atpRefresher.shouldProceedAuthorization, so it is not clear that the helper compares against an attempt limit.

The session contract callers depend on is AuthSession. I am widening its reauthenticate to declare ModelException and IOException, so failures stop being hidden. The manager should implement AuthSession directly. Its reauthenticate then declares throws ModelException. Leaving IOException off the implementation is legal, since an override may narrow the throws clause. getAuthToken only delegates to reauthenticate(false, true), so it must declare ModelException too. The Kotlin AuthSdkManager gets a @Throws(IOException) so Java callers see that checked exception.

I prefer typed exceptions to catching and swallowing inside reauthenticate. They make callers decide what a failed refresh means, and a silent null is easy to mistake for "logged out". The one place I handle it locally is getAuthTokenIfNeeded. That method is a best-effort prefetch. I wrap its getAuthToken call in try/catch, log the ModelException with logger.e, and still return atpAuth as before. Every other caller of getAuthToken, and of reauthenticate through AuthSession, now fails to compile until it handles or declares the exception. I still need to look at each one.

For the 401 handling I move to plain OkHttp names. I use response.request() and request.url() in the log line, and request.header() to read. I get a Request.Builder from request.newBuilder(), and the result comes from build(). The header semantics must not drift. Authorization uses header(), which replaces the expired value instead of adding a second one. An existing Client-Auth-Attempt is also replaced with its value plus one. addHeader is only used when the attempt header is absent or empty, and then the value is "1". The quote-based extraction of the expired token stays as it is. A header without quotes still throws, and a non-numeric attempt value still raises NumberFormatException. The comments already document both, and I am not changing that behaviour here. The method still returns null when it gives up.

shouldProceedAuthorization keeps its name, because AuthorizationHandler probably requires it. It will delegate to atpRefresher.isBelowAttemptLimit, which states what the helper checks. AtpAuthHelper has to expose that method, and any other caller of the old helper method needs updating. The SyncNotificationHandler switch to NotificationUpdater is a similar interface cleanup in another class. It does not affect this logic.

A test should build a real Request with Authorization NWB token="old" and a 401 Response around it. It should check that the retried request carries exactly one Authorization header with the fresh token and authVersion="1.0". It should check Client-Auth-Attempt is "1" when the header was missing and goes from "2" to "3" when present, and that null comes back when no retry is made. A second test should make reauthenticate throw ModelException and assert that getAuthTokenIfNeeded logs it and returns normally. A third should confirm that shouldProceedAuthorization returns whatever the helper's attempt-limit check returns.